In ActionBarMenuItem2's onMeasure, the measure-spec modes are held in the cryptic locals `wsd` and `hsd`. A reader has to work out what they stand for before following the sizing logic. The code should read clearly, with no change in how the item measures itself.

Today onMeasure pulls the width and height modes out of the measure specs into `wsd` and `hsd`, next to the sizes `ws` and `hs`. The names are unclear, and they sit so close to `ws`/`hs` that it is easy to mix up mode and size. Each mode is used only once, to check against MeasureSpec.EXACTLY before the width is derived from the icon and text, or the height from the text height with its 48dp floor. I'll rename them to `widthMode` and `heightMode`, which are the usual Android terms. I'll leave `ws` and `hs` alone to keep this change narrow.

This is a pure rename. Both conditions stay `!= MeasureSpec.EXACTLY`, and the sizing branches are untouched, so behaviour must not change. The locals are local to this method, so nothing elsewhere needs updating. Measurement tests, if any exist, should give the same widths and heights as before under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without an icon or text.